The logging facade is reached through inconsistent names across the project. Most call sites use an upper-case `LOGGER` field, and stack traces are formatted through several different helpers (`getStackTrace`, `describe`, `stackTrace`). This file, the depth inpainter, is one of many that still uses the old spelling. I want every caller to reach the logger through the single lower-case name `Log.logger` and to format exceptions through one stack-trace helper, `Log.stackTrace`. The messages, levels and control flow must not change. The point is that there is one obvious way to log, and stale names can be removed without breaking the build.

Right now this class logs through `Log.LOGGER` in several places. In the batch loop, it logs an error and skips the index with `continue` when the loaded depth or interpolation `Mat` is empty. It logs at info level before retrying a match with the inpainted depth, and again when that retry still fails `isAcceptable(10, 0.9)`. The second loop does the same for empty `Mat`s. It also logs an error and returns when the image file cannot be read. It has info messages around the half-resolution retry and a final summary line built from `attempt1.getSummary()`. `downsampleByMinimum` logs an error and returns the reference map unchanged when the `Mat` and `DepthMap` dimensions differ. None of these calls format an exception, so this file only needs the field rename.

The underlying need is project-wide. The `Log` accessor is being settled on a lower-case `logger`, and the helpers `getStackTrace` and `describe` are being folded into `stackTrace`. The `Log` class itself probably changes alongside the callers. I still need to confirm its final shape there before touching anything else, and to check whether the old field is removed outright.

I could leave a deprecated `LOGGER` alias on `Log` and migrate callers gradually. That would keep two spellings alive indefinitely, which is exactly the inconsistency I want gone. The rename is mechanical, and the compiler catches every miss once the old name disappears. So I would rather sweep all callers at once: this class, the tool panels, dialogs, parsers, the date utilities, and the console interaction code. Where callers used `getStackTrace` or `describe`, they switch to `stackTrace`. In `ConsoleInteraction` that also affects a `printLine` call, not just logger output. I should check that `stackTrace` produces text that is acceptable on the console, because `describe` may have formatted exceptions differently.

The edge cases here are about preserving behaviour exactly. Each call keeps its level (error, info or debug) and its message expression, including string-table indices and concatenation order. The `continue` and `return` statements next to the logging stay where they are, so skip-and-retry behaviour in the loops is unaffected. Calls that pass format arguments, such as `error(strings[2], e.getMessage())` elsewhere, must keep their argument lists intact, or placeholders would stop being filled.

For verification, the main guarantee is that the project compiles with no remaining reference to `LOGGER`, `getStackTrace` or `describe`. A search over the sources should confirm that. A small test could capture log output for one path, such as the dimension mismatch in `downsampleByMinimum`. It should assert that the same error message still appears at error level and that the original map is returned. A test for the console path would pin down what `stackTrace` prints for a sample `IOException`.